The ImageSource read methods have misleading names. setBytesRegion only reads pixels into a byte array, and its declared parameters do not match what it does. getPixel2 does not say that it returns default RGB through the color model. Callers should use getBytesRegion and getRGB instead.

Today the interface declares setBytesRegion(x1, y1, w, h, scansize, bytes, offset, scanline). Its own comment says the first argument is a shift. The implementations in BaseImageProducer and IntRaster also take the shift first, then x, y, width, height, the array, the offset and the scan size. Apart from the array, all of these are ints, so the code compiles, but anyone reading the interface gets the argument order wrong. The "set" prefix is also wrong, because the method copies out of the image. getPixel2 is too vague. IntRaster has a separate getPixel, while getPixel2 returns getColorModel().getRGB(...) on the stored value. So I rename them getBytesRegion and getRGB, and give the interface the shift, x1, y1, w, h, bytes, offset, scanline order.

Renaming only the interface would break every implementation. So BaseImageProducer's abstract getRGB and both implementations must follow, and so must the related row and int helpers: setBytesRow in both classes, and setIntsRegion and setIntsRow in IntRaster, become get-prefixed. The IntRaster doc comment that points to setIntsRegion needs updating too. Other implementers and callers probably exist and still need a look. The tests should call getRGB and getBytesRegion. With a shift of 16, they should check that the region's red channel matches the expected pixels at the expected offsets and stride.